Job tests running the app in Robolectric have no simple way to check what a toast tells the user. Some screens set toast text directly and others put it in a custom view, so tests need one way to read either kind of toast.

JobTestBase already gives tests helpers such as nextStarted for the activity started next and texts for every text under a view in layout order. Nothing reads toasts yet, so a test that wants to assert a failure message would have to deal with Robolectric's ShadowToast itself each time. There is a catch: ShadowToast.getTextOfLatestToast only returns text set through setText or makeText. A toast built around a custom view gives null there, even though the user sees text.

I'll add a static helper. It first idles the main looper so that any toast posted by a callback is actually shown. It returns null when there is no latest toast. Otherwise it prefers the shadow's text and falls back to joining texts(toast.getView()). Reusing texts keeps the layout-order behaviour consistent with the other helpers. The test I want is one where a screen's error toast is checked through this helper, once for a plain-text toast and once for a custom-view toast.